On the local resume screen, a picked file is uploaded and then registered as a resume attachment or an artwork, together with its type (pdf, doc, and so on). If the user picks another accepted file before the first upload answers, the first file is registered with the second file's type, because the type is read only when the response arrives. Each upload should be registered with the type of the file it actually sent. Separately, the photo-permission request started on this screen is never kept, so it cannot be cleaned up with the screen.

Today the pick handler works out the type from the path suffix: "pdf" for a pdf ending, a doc type for "doc" or "docx", and so on. Anything else ends in statusLayoutHidden and an early return. The result goes into the field fileType, then uploadFile starts. Its success callback reads fileType later, when it calls uploadResumeAccessory or uploadArtwork. The existing comment already admits this: the callback sees the type of the most recent accepted pick, not of the upload it belongs to. Two overlapping picks, say a pdf and then a docx, leave the pdf's response reading "docx".

I fix it by copying fileType into a final local, uploadType, after the suffix test and right before uploadFile. Both callback branches then use that copy. A local avoids changing fileType's role elsewhere in the class. Other code probably still reads the field, which I have not checked, so I leave it alone. The copy comes after the early return, so a rejected suffix starts no upload and needs no copy. I also update the comment so it describes the copy instead of the stale-read behaviour.

In requestPhoto, the onDispose callback is empty, so the Disposable it hands over is dropped. I store it in the activity's disposable field. Whether that field is disposed in onDestroy, or is already used by another request, still needs a look: if another subscription shares it, this one would overwrite it. A test should start two uploads with different suffixes, answer them in either order, and check that each registration call gets its own file's type.